The bike-status push callback on the trip tip screens is named `getLogger`, which says nothing about what it does. It should be named for its actual job, handling bike state updates, in every screen that implements it. The small deferred action classes built on `Lambda` should also declare their result type.

In DockBikeTipActivity the override `getLogger(PushBikeStatus)` takes a pushed bike status. It decides whether the inside-dock coordinator starts. For a foreign trip it sets `TripState.INSTANCE.setEndedWithLock(true)` and schedules `ShowDockTipAction`. The name reads like a getter for a logger, which misleads anyone calling or overriding it. I am renaming it to `onBikeStateUpdated`. This is an override, so the declaration in the interface or base type it comes from (probably `BaseTripActivity` or the `LockB…` interface) has to change with it. So do the sibling overrides in LockBikeTipActivity and BikeOnStandTipActivity, plus any caller that dispatches pushes. Otherwise `@Override` stops compiling.

While I am in the file I am giving the raw `Lambda` a type argument, `Lambda<Unit>`, to match the `Function0<Unit>` it implements. I am doing the same in the other deferred-action classes. The behaviour does not change. A test should check that a foreign-trip push delivered through `onBikeStateUpdated` still sets ended-with-lock, and that a push with no user is ignored.